In the binding classes, the two static lookup fields have misleading names. The field that holds the included-layouts descriptor is called `viewIds`. The field that holds the map from view id to binding slot is called `viewIdsArray`. When someone reads `mapBindings(..., viewIds, viewIdsArray)`, they naturally assume both arguments are id tables. That makes slot numbering harder to check. Each field should be named for what it actually holds, and the same names should be used in every binding class.

In this chat messages binding, the class declares a nullable `IncludedLayouts` field named `viewIds` and sets it to null, because there are no included layouts. It also declares a `SparseIntArray` named `viewIdsArray`, which maps `shadow_view`, `send_message_layout`, `message_editText`, `message_refresh_layout` and `messagesRecyclerView` to slots 2 through 6. The public constructor passes both to `mapBindings` with a slot count of 7. The name `viewIds` therefore sits on the object that holds no view ids at all. That makes it easy to swap the two arguments, or to misread which table the slot indices come from. I'll rename the included-layouts field to `includedLayouts` and give `viewIds` to the sparse array. That keeps the name on the one field that really is a view-id map.

This is a pure rename. The put calls, slot numbers, slot count and argument order to `mapBindings` all stay as they are. A shorter route would be to drop the null field and pass a literal null, as some of the simpler bindings already do. I'll keep the field instead, so the comment about having no included layouts still has something to describe. The same rename belongs in the credits and create-post bindings. In the bindings that only have the sparse array, such as the toolbar, home, likes and full-screen image bindings, `viewIdsArray` simply becomes `viewIds`. The remaining binding classes probably need a search for leftover `viewIdsArray` references. No behaviour changes, so the test only needs to confirm that each binding still inflates and resolves its views into the same slots.